The edit-profile binding class names its views and locals by widget type or by spelling out the whole expression: frameView, linearView, imageView, and a local for the header background whose name runs to dozens of characters. Reading the click and RTL-rotation logic means mapping each name back to its layout position. I want these renamed for what they do: the root frame, the back button container, the back arrow, the header background and the arrow rotation. Use the same words the other profile and back-button screens use. Behaviour must not change at all.

Right now the constructor takes bindings[0], [1] and [2] into frameView, linearView and imageView and clears their tags. On a full rebind (the 0x40 flag), linearView gets mCallback2, which carries source id 1. Under the 0x50 flag, fl gets its background from a local called langEqualsArStringFlDrawableDrawableProfileTopRightFlDrawableProfileTopLeft. If the build SDK is HONEYCOMB or newer, imageView is rotated by langEqualsArInt180Int0. Both values come from the same langEqualsAr check: "ar" gives profile_top_right and 180, and anything else gives profile_top_left and 0.

None of this is wrong, but it is hard to read. A name like linearView says nothing about the view being the back button. The comment in _internalCallbackOnClick even calls id 1 the "linear view", so anyone tracing the back-navigation path has to jump to the constructor and the layout to learn what it is. The long local name repeats the expression on the line that assigns it. langEqualsArInt180Int0 does the same and hides the one fact that matters, which is that it is a rotation in degrees.

I am only renaming. I considered leaving the names and adding comments beside each field, but comments like that drift, and the names would still be opaque at every place they are used. The shorter names come from the sibling binding classes getting the same treatment: rootFrame, backLayout, backArrow, and flBackground for the header drawable. A screen-wide search for "backLayout" then finds the back button in every activity. For the rotation I use plain rotation, because it is only local to executeBindings. I leave the mCallbackN fields alone. Their numbering does not match their source ids, but the existing comment already spells out that mapping, and the switch keys on sourceId, not on field names, so renaming them gains little here.

Edge cases are mostly about name clashes. The class already has fl, flCamera, flGallery and edtName through the base binding. I still need to check that ActivityEditProfileBinding does not declare its own backLayout, backArrow or rootFrame, because a private field here would quietly shadow it. The new fields stay private final, so nothing outside this class can reference the old names. The local rotation must not collide with anything else in executeBindings. The HONEYCOMB guard, the 0x40/0x43/0x50 flag checks, and the order of background, rotation and listener assignment all stay exactly as they are.

Beyond the fields, constructor assignments and the executeBindings locals, I update the click-handler comment so id 1 reads as the back layout, not the linear view. The other binding classes (client profile, add ads, bank and more) get the same vocabulary at the same time. That keeps the naming consistent instead of leaving this screen as the odd one out.

Since behaviour must not move, a test should pin the observable results. With lang set to "ar", fl's background is profile_top_right and the back arrow's rotation is 180. With "en" or null, the background is profile_top_left and the rotation is 0. Clicking the back layout should reach the listener's source-id-1 branch, and with a null listener the click should do nothing. A clean compile of the whole module also guards against a missed reference to the old names.